When a fiscalization task is still running and the screen rotates, the outcome can be lost. On the login screen, if the user taps retry or skip after a failed late-reporting attempt and then turns the device, the retried receipt and the pending tips should still finish and the app should still move on to the main menu. In the receipt review screen, after a failed fiscalization, sending the receipt by e-mail and then rotating should still show the mail error when sending fails. Both flows must survive a rotation, and tests should cover them.

Both activities keep their running AsyncTasks in fields and probably hand one of them across a configuration change, reattaching it to the new activity instance. In Login, the retry and skip handlers (onNaknadnaPrijavaPonoviClick-style retry and onNaknadnaPrijavaPreskociClick) build the next task with oldTask.getNoviTask and execute it as a local variable, newTask. prijaviTask still points at the task that already failed. When the activity is recreated, the old, finished task is the one retained, and the running retry has nothing to report back to. Its callbacks land on a dead activity, so the tips never start and the login never moves on.

The fix in Login is to store the new task in prijaviTask in both handlers, so the retained task is the one actually running. I also clear prijaviTask in onPrijavaRacunaError and at the top of onPrijavaRacunaFinished. In the finished callback this matters because the tip task is started right after. If prijaviTask still held the finished receipt task, it could be retained instead of the tip task. I am relying on the retain logic taking whichever task field is non-null, which I still need to confirm against the code that picks the retained object.

PregledRacuna has the same kind of problem. onPrijavaRacunaError shows the "dialog-fiskal-error" message but leaves prijaviRacunTask set, unlike the success path, which presumably clears it. If the user then sends the receipt by mail and rotates, the stale fiscalization task can be retained in place of the running mail task. The mail failure is then never shown. I clear prijaviRacunTask on error, and clear mailTask in onMailError so a finished mail task does not linger either. An alternative is to change the retain method to check which task is still running. Clearing the fields at the point each task ends matches what the success paths already do and keeps the retain code simple, so I prefer that.

Edge cases. Skip starts one past the failed offset, so that receipt stays without a JIR. Retry restarts at the same offset. Both must now go through prijaviTask. The tip stage needs attention too. A rotation can fall during the receipt retry and again during the tip task, so reattachment has to work twice in a row.

The first test sets up one normal receipt and one already-reported receipt with a 3.0 tip and FiskNapojnice 2. It logs in as admin, accepts the warnings dialog and waits for the first prijava error. It then sets the valid master OIB and redirects the AsyncTask executor into a queue with ShadowPausedAsyncTask.overrideExecutor, then taps positive on "dialog-prijava-error". Twice it recreates the activity, runs the queued task and idles the main looper. It then asserts a JIR matching the UUID pattern, FISKNAPOJNICE equal to "3", that the activity is finishing, and that MainMenuActivity is the next started activity.

The second test makes fiscalization fail with master OIB "1234" and points mail at 127.0.0.1 port 1 with no auth, SSL or TLS, so sending must fail. It fiscalizes through the context menu and waits for "dialog-fiskal-error". It then picks E_MAIL in "dialog-ni", enters an address in "email-dialog" and confirms. Mail sending is queued; the test recreates the activity, runs the task, and expects "dialog-mailerror" starting with "Greška prilikom slanja maila!". These tests need imports for ActivityController, ShadowPausedAsyncTask, ArrayDeque, Looper, the dialog and widget classes, MailParams and NacinIspisa.